The device-and-app info helper in the common utils package is now called AppDeviceUtils. Some code, such as the device-info logger, already uses that name, but the network layer's DeviceInfo still calls the old AppInfoUtils. It needs to move to AppDeviceUtils so the project builds against one name. The request headers and package user agent must not change: brand, model, optional cid, version code and name, OS version, package name, channel and resolution should come out exactly as before.

DeviceInfo builds a string map for request headers. It fills in brand and model, then reads an aid through the utils object and stores it as "cid" only when it is non-empty, so the key can be missing. It adds the version code and name, a fixed "os" of Android, the OS version, package name and channel. Resolution comes from ScreenUtils. The package user agent also pulls version name and code from the same object using AppConfig.appContext. Every one of these calls goes through AppInfoUtils, which is being renamed to AppDeviceUtils. Other code, like the logger, already refers to the new name, so this file will not compile until it follows.

I could keep a forwarding AppInfoUtils object or an alias so this file stays as it is. I'd rather not: that leaves two names for the same helpers and puts off a cleanup that is cheap now. The change is just the import plus each call site. The method names stay the same, including getOsVersion with that exact casing. The logger currently calls getOSVersion, which does not match, so that call has to become getOsVersion as well. ScreenUtils delegates density and screen size to the same object and needs the same update. Any other remaining references to AppInfoUtils still need a search across the project.

Behaviour should not change at all. A test should check that the header map has the same keys and values as before. "cid" must be left out when the aid is empty and present otherwise, and the package agent must still receive the version name and code taken from the application context.